The renderers reach into the shared shader objects under inconsistent names. Some call bind, others use. The same uniform or attribute is read as translationLocation, offsetUniform, positionAttribute or vertexPositionLocation. Callers should use one consistent set of names for activating a shader and reading its handles, so the code builds and stays readable.

In EmptyPageShadowRenderer's draw path, once the initialized check passes, the code activates colorArrayDrawShader with bind(gl). It then reads translationLocation, scaleLocation, positionLocation and colorLocation. The sibling renderers do the same job with different words: PageCurlShadow and CurlDebugLinesRenderer call use(gl), and they read positionAttribute, colorAttribute, offsetUniform and zoomUniform. The shader classes are being settled on one vocabulary: setActive(gl) plus shaderTranslationHandle, shaderScaleHandle, positionHandle and colorHandle. So every caller has to follow, or it stops compiling. I keep the local variable names here as they are and change only the member accesses. That keeps the rest of the method, which uses the translation and scale from gl, untouched.

Other renderers need the same update, among them LinkAreaRenderer, SearchHighlightsRenderer and AnimationResource. There may be more, so I still need to search for any leftover bind or use calls. Compiling the whole project is the real check. A rendering smoke test should confirm the shadow still draws with the right transform and colors.